Message and feed screens post and observe app-wide events through several bus wrappers with different names: EventHub, EventBus and MessageBus, in different packages. The same channel keys are used under different APIs. All callers should go through one event bus so that posters and observers of a key reliably meet.

In MessageLikeActivity, the "MESSAGE_READ" observer subscribes through EventHub.get<String>. Each id it receives goes into readSet and is reported at once through readNotice as a single-element long array. Other screens reach the same kinds of keys through eventbus.EventBus.with, bus.EventBus.get, bus.EventHub and bus.MessageBus. A post and an observer on one key may therefore run on different implementations, and whether they connect depends on how those wrappers are wired, which I still need to check. I am moving every site to LiveEventBus.get<T>(key). Its observe(owner) call stays lifecycle-bound the same way here.

The handler body stays as it is. That includes it.toLong(), which still throws on a non-numeric id. Every poster of "MESSAGE_READ" has to move too, or this observer goes silent. A test should post a numeric id and check that readSet gets it and that readNotice fires once.